When I press a sticker and drag it diagonally, for example up and to the right, then keep my finger down for more than half a second, the long-press action fires and an extra copy of the sticker appears, as if I had held still. Very slow drags can trigger it too. A sticker that is clearly being moved should never count as a long press. Also, if the system cancels the touch partway through, the sticker should not stay pressed, and no long press should fire later.

Today a hold starts when the finger goes down: mIsHold becomes true, mTouchedTime is recorded and the delayed mRunnableLongtap is posted for DURATION_LONG_TAP. The only thing that ends the hold is a check in the move handler, Math.abs(x2 + y2) > 5, which looks at one move step and adds the signed x and y offsets before taking the absolute value. A diagonal step where x grows and y shrinks by the same amount sums to about zero, so the hold survives. Since the check is per step, a slow drag made of small steps never crosses 5 either. The long-tap runnable then fires and, judging by the symptom, duplicates the sticker.

I want to remember where the hold began, taking getCenter(event) at the point where mIsHold is set, in a new mHoldStart. On each move I compare the current center with that start point using the sum of the absolute x and y distances, so opposite signs can no longer cancel and small steps add up. For the threshold I use ViewConfiguration's scaled touch slop rather than a fixed 5 pixels, so it scales with screen density and matches the platform's idea of a drag. I only test while mIsHold is still true, since once it is false there is nothing left to clear.

ACTION_CANCEL currently only logs. It should clear mIsPressed, mIsSecPressed and mIsHold, cancel any pending mRunnableLongtap through Dispatcher, turn off remove mode through the callback, and refresh with update() and notifyTransformUpdate(), much as a normal release would. The activity test should press at the image center, move by +20 in x and −20 in y, idle the main looper past the long-tap time, lift the finger, and check that the sticker count is still 1.